The add-private-address screen keeps the container view for its form (the layout with id layoutforaddpvaddress) in a field named just "v". That name says nothing about what the field holds, and it is easily confused with the usual "v" parameter of click listeners. Give the field a descriptive name so the activity and its view binding read clearly, with the screen behaving exactly as before.

In the ButterKnife binding class for AddPrivateAddressActivity, the view with id layoutforaddpvaddress goes into target.v via Utils.findRequiredView. It is bound as a plain View, so no type is checked. In unbind it is cleared with target.v = null. The name "v" is poor because onClick(View v) handlers almost certainly appear in that activity too, and a bare v inside one of them can point to the wrong thing. I am naming it addressLayout. The name follows what the view is, a layout, and not any one use of it.

The field declaration and its annotation in AddPrivateAddressActivity have to be renamed at the same time, along with every place that reads it, probably for showing Snackbars or toggling visibility. Otherwise the binding will not compile. The "field '...'" string passed to findRequiredView names the field in the missing-view error message, so it changes to 'addressLayout' too. The id and the plain-View type stay as they are. A Robolectric test should open the screen and check that target.addressLayout is the layoutforaddpvaddress view. It should also check that unbind sets it to null and that a second unbind throws "Bindings already cleared."